The shared helper that builds every app intent (start, login, main, sheet, browser, profile, user, songbook) is named CityPickerIntents. That name suggests it only serves the city picker, which misleads anyone reading the tests or code that use it. Give it a name that matches its general role, and keep behaviour unchanged.

The StartApp test, which covers the host's part of the start command, builds its launch intent through CityPickerIntents.createStartIntent with the application context. It then skips login and moves to the main tabs. The same class also supplies login, main, sheet, browser, profile, user and songbook intents across StartTest, LoginTest, SheetTest, MainTest and ProfileTest. So the city-picker name is simply wrong for what the class does. I am renaming it to IntentFactory in the shared package. I am not splitting it into per-screen helpers, because every caller already treats it as one factory and its method names read well as they are.

In this file only the import and the single createStartIntent call change. The method's name and signature stay the same. The class file itself and any production callers probably need the same rename, and I still need to check them. The existing tests pin the behaviour already. The start flow should still open LoginActivity, skip to MainActivity, and switch tabs, with no new assertions needed.